TileDecoder reads the CMYK proof and output ICC profiles through an accessor name that no longer matches the one the rest of the codebase uses for the same profile handles. Other callers read the same handles through getTarget(). TileDecoder's CMYK decoding paths should use that same accessor, so the code builds and reads consistently. The default-versus-custom profile choice must stay exactly as it is.

In both CMYK branches of TileDecoder, the first one and the one for sourceFormat.getMode() == 4, cmykProfile and outputProfile are picked by the same rule. When the colour spec has no proof or output profile, or isEnabled() is true, they fall back to ColorProfiles.getSwopProfile() and getSrgbProfile(). Otherwise they take the spec's own profile. Each choice is then unwrapped with getProfile() and passed to a StreamContainer. Other callers (SymbolPainter, Color2, PageDrawer, ColorConversion) unwrap the same kinds of handles with getProfileStream, getStream, getValue or getProfile. Those are being moved to getTarget(), so TileDecoder has to move with them. If it doesn't, it is the odd one out and probably no longer compiles.

I only change the accessor, in all eight places across the two branches. I keep the null checks and the isEnabled() condition, with its inverted meaning that the comment already explains. Adding a local helper to remove the duplicated ternaries would be tempting, but it would mix a refactor into a rename. The branches also differ in what follows them, so I leave their structure alone. Whether getTarget() returns exactly what getProfile() returned still needs a check on the holder type. A test should pin down both sides of the rule: with a null proof or output profile, or isEnabled() true, the SWOP and sRGB profiles reach the StreamContainer; with custom profiles and isEnabled() false, the custom ones do.